ContactPersonViewHolder extends a base class imported under the unclear name c.e.a.q. That makes the class hard to read and hard to match with the Groupie list library. It should extend Groupie's ViewHolder by its real name, like the other row holders, so contact-person rows build and read consistently.

Today the holder imports c.e.a.q, extends it and implements View.OnClickListener. It keeps the edit and delete buttons plus the name, phone and title text views, and both buttons report the last bound person. ContactPersonAdapter is moving to Item<ContactPersonViewHolder>, with getLayout, createViewHolder and bind. Item's type parameter has to be a Groupie ViewHolder, so this class must extend com.xwray.groupie.ViewHolder or the adapter will not compile. The other row holders, such as GuarantorViewHolder, AddContactPersonHolder, EmptyViewHolder and DocumentViewHolder2, get the same switch. Keeping the short alias in just this one file would leave a single odd holder among renamed ones.

Only the import and the extends clause need to change. The rest of the class body still needs a look for any calls to short-named base-class members, which would also need their real names. A test should create the holder for view_contact_person through the adapter. It should check that binding a person fills in the text views and that the edit and delete callbacks receive that same person.